The handle-call helper on PlusPrivateHooksImpl, like the one on the other native wrappers, accepts only the project's own FailureCallback interface. Kotlin's standard one-argument function type cannot be passed directly. Every wrapper should take the standard Function1 type so callers can hand over plain Kotlin functions without adapters.

Today callWithHandle$plus takes a FailureCallback. It loops on callCounter and takes a call reference only when the counter is between 1 and Long.MAX_VALUE - 1, retrying when compareAndSet loses a race. On a destroyed object it reports the failure and returns null. The callback type is the only problem. Classes such as MessageBubbleLayout, DispatchAction, LifecycleObserver and ChangeSize are moving from FailureCallback to Function1 as well, so keeping the old interface here would leave this wrapper out of step with them. I could write an adapter from Function1 to FailureCallback, but that keeps two function types alive and adds a wrapper object on every call. Switching the parameter type directly is simpler.

The import has to change. The call site in the body probably uses apply and must become invoke, as in PlusEngine and PlusCircles. The raw Function1 and the unchecked cast to R remain. A test should check three things. The function receives a cloned handle. The counter is decremented after both a normal return and a throw. A call after destroy returns null.